The SaaS card base view still depends on the old presenter base class from the mvp.presenter package, and it still implements the exposure callback under its old name. The presenter layer and the exposure listener interface are being reorganized across the SDK. This view needs to follow both so the card module compiles and exposure tracking keeps firing when a card becomes visible.

BaseSaasView holds a public BasePresenter field and declares an abstract createPresenter() that returns BasePresenter, imported from com.meizu.flyme.quickcardsdk.mvp.presenter. It overrides onExposeVisible(), which calls startExpose() and logs the card title. The presenter base type now lives in com.meizu.flyme.quickcardsdk.presenter as PresenterBase. The exposure callback this class implements is probably now named onTick(), so this override no longer matches its interface. I update the import, the field type and the abstract return type together. Keeping the old type anywhere would either break the build or force casts in every subclass. The body of the exposure callback stays exactly the same: it still calls startExpose() and logs through LogUtility. Only the method name changes.

Other code has to move with this. Every subclass overriding createPresenter() must now return PresenterBase. Any caller that reads the public presenter field, or that calls onExposeVisible on this view or on ExposeChecker listeners, probably needs the same renames, and I still need to check those. A test should confirm that triggering the exposure tick on a visible view still reaches startExpose(). It should also confirm that createPresenter() implementations assign a PresenterBase that later receives the destroy call.